The check that a movie tile shows the title of the movie it opens is spread across a long dashboard test. That test walks through the Add More and ordering screens, picks the widget by its list position and expects a fixed fixture title. We want the same guarantee kept, but in a shorter form that breaks less easily.

Right now anAddedMovieTileShowsTheTitleOfTheMovieItOpens relies on AddMoreTest.open. It assumes "Movies" sits at index 11 of list_addmore and goes through AddMoreOrder. It then fakes the AddMore result with receiveResult and finds the tile by the literal "The Long Road". Any change to the widget order, the ordering screen or the movie fixture breaks it, even when the behaviour it guards is fine. MovieDetailsTest already opens MovieDetails from the dashboard by clicking the poster's parent and reads txt_name. So one assertion there covers the same contract without a hardcoded title: the dashboard's txt_tittle must match that name.

I will delete the dashboard test and add that assertion. After that, AddMoreTest.open has only chosenWidgetsAreOrderedAndSaved as a caller, so I inline it there and drop the helper. I need to check that dashboard.findViewById(R.id.txt_tittle) resolves to the movie tile's title. If another tile also uses that id, the first match could be the wrong view. The unclear spelling of the id stays as it is.